The VIP feature controller calls popup and toast APIs through single-letter names: ToastUtils.b(), mPopupWindow.c(), builder.a.b, popupView.b and popupView.p(). What each call does is unclear. I want it to use the descriptive names that the other popup call sites now use, with no change in behavior, so it is readable and consistent.

Right now VIPFeatureController shows its reward dialog in several steps. It gets a PopupInfo from a new XPopup.Builder through builder.a, sets that info's b field to false, assigns it to the popup view's b field, and then calls p(). The dismiss path calls c() on mPopupWindow, but only when its activity is non-null and not finishing, and it clears dialog either way. When no reward is granted, the else branch calls ToastUtils.b(). The other call sites in the project are moving to the readable names popupInfo, isDismissOnBackPressed, isDismissOnTouchOutside, show(), dismiss() and showLong(). That means this class is the odd one out.

The mapping comes from those sites. Field b is isDismissOnTouchOutside, p() is show(), and c() is dismiss(). ToastUtils.b() becomes cancel(). This dialog only disables outside-touch dismissal and leaves back-press as it is, and I keep it that way. The rename should leave behavior unchanged. I still need to check that cancel() really is the same method as b(). A compile plus a manual check of the reward dialog flow should cover it.